Tidy up the init request in SplashViewModel. The callback contains a leftover cast expression whose result is never used, an import that exists only for that cast, and a needlessly qualified repository reference. They add compiler noise and make the code harder to read, but the behaviour should stay the same.

Inside requestInit, the BaseRepositoryResult.Data branch evaluates `it.data as ResponseInit?` as a bare statement and throws the result away. The very next statement, `it.data?.let { responseInit -> ... }`, reads `responseInit.token` without relying on that cast. So the data type is probably already typed well enough by the requestInit callback. If that holds, the cast does nothing beyond a redundant check, and the compiler likely flags it as useless. With the cast gone, the ResponseInit import has no other users in this file, so it can go too.

The `this@SplashViewModel.` qualifier on initRepository isn't needed either. The lambda has no receiver that declares its own initRepository, so the plain name resolves to the same property. I still need to confirm the repository's callback signature really carries ResponseInit. Otherwise `token` would stop compiling, and a build would surface that. Once it compiles, behaviour is unchanged and there is nothing new to test.